Several wallet screens cannot be reached from the app's route-based navigation. The select-asset picker, the add custom token screen, the address details screen, the wallet search and the perpetual details screen are never rendered when their routes are navigated to, so the picker opened for send, receive, buy or swap leads nowhere. Each of these routes should show its screen with a properly built view model. Picking an asset should continue to the matching next step: send, receive, buy or swap pay, and the asset's details for any other picker type. Without this, core wallet flows dead-end.

Today `AppRouteScreen` switches on the route and builds a screen for each route it knows, such as the asset, connections and receive screens. It falls through to `else -> return false` for anything else. `SelectAssetRoute`, `AddAssetRoute`, `AddressRoute`, `WalletSearchRoute` and `PerpetualRoute` have no branch, so the host treats them as unhandled. The picker and its neighbours therefore never appear, even though the screens and view models exist in the features packages. The work is mostly wiring. Each branch builds its view model through `routeViewModel(route) { ... }` from the dependency container `it`, the same way the existing branches do, and passes navigation callbacks that go through `navigator`.

The select-asset branch needs the most thought. `AssetSelectionScreen` takes both `onSelect` and `onNavigate`, and both hand back an untyped value. I'll share one lambda that casts to `Asset` and ignores anything else, so a non-asset item does nothing instead of crashing. Where the pick leads belongs in its own function, `openSelectedAsset`, placed next to `openAssetAction` and following the same pattern: Send goes to `SendRoute`, Receive to `ReceiveAssetRoute`, Buy to `FiatRoute(assetId, null, "buy")`, SwapPay to `SwapRoute(assetId, null)`, and every other type falls back to `AssetRoute`. I could have had each picker caller pass its own continuation, but the route only carries `route.type`, so deciding by type keeps the route serialisable and all of this logic in one spot. Both the "add token" button and the `ADD_CUSTOM_TOKEN` empty-state action open `AddAssetRoute(null)`, meaning no chain is preselected.

The feature view models read their arguments from `SavedStateHandle`, so I build one per branch. For add-asset I include the "chain" key only when `route.chain` is non-null, using `listOfNotNull(...).toMap()`. That way the view model sees a missing key rather than a null value. Address details gets "chain" and "address". Perpetual gets "assetId". The gemstone services are built on the spot from container entries, for example `GemAddAssetService` from the assets, balance and explorer services, and `GemPerpetualDetailsService` from the perpetual, transactions, assets, preferences and session services. The container hands back untyped values, so casts are unavoidable. Each cast needs a check against the real registrations, because a wrong type would only fail at runtime when the route opens.

Some continuations have no destination yet. These are the wallet search "no results" action, the perpetual amount step and perpetual autoclose. I'll log them with `android.util.Log.d` the way `openAssetAction` already does for unknown actions, instead of inventing routes. Perpetual confirmation can go to `ConfirmRoute` when `TransferEncoding.encode` succeeds and does nothing when it returns null. Add-asset closes with `back()` once the asset is added. Wallet search opens `AssetRoute` for an asset and `PerpetualRoute` for a perpetual item.

Outside this file, the container probably needs entries for `apiClient`, `addressStore`, `perpetualDao`, `perpetualPositionDao`, `perpetualBundle`, `perpetualService`, `transactionsService` and `walletSessionService`, plus `createAssetSelectionService()` and `createAssetSearch()`, if they are not there already. `PerpetualRoute` is used here without a new import, so I need to check that it resolves. `WalletSearchRoute` is matched as an object, not with `is`, which assumes it is declared as an object.

A test should fix `openSelectedAsset`'s mapping: each of the four explicit types goes to its route with the given asset id, and any other type lands on `AssetRoute`. It should also check that `AppRouteScreen` returns true for the five new routes, and that the add-asset `SavedStateHandle` leaves out "chain" when the route carries none.